Date fields in the SOAP record classes, such as datesynced at case 138, are filled through try1, which hands any text except null or a single space to the deprecated Date(String) constructor. That constructor cannot read the SOAP dateTime form, and an empty string throws, which stops the rest of the record from being stored. Dates from the service should parse, and "" should count as absent.

Today try1 treats only null and exactly one space as absent. Everything else goes to new Date(ob), which parses with Date.parse. That method has lenient rules of its own and does not handle the SOAP dateTime text the service sends. When it cannot read a value, or the value is the empty string, it throws IllegalArgumentException. In setProperty case 138 that exception aborts the call, so the rest of the incoming record never lands in the object. I add "" to the absent check and route the remaining text through SoapDate.parse. It reads the SOAP dateTime form in UTC and passes any other text to Date(String), so formats that already parse keep working. I prefer this to wrapping try1 in a catch, which would quietly turn unreadable dates into null. Text that neither form reads still throws, and I update the comment at case 138 to say so.

The same try1 pattern appears across many record classes, and each one needs the same guard and parser. The Javadoc and inline comments also need rewriting so they match. Tests should cover null, "", " ", a SOAP dateTime with and without a zone to check the UTC reading, a Date.parse-style string, and garbage text that is expected to throw.